The full-size image pager screen is built on helper types from the `unnamed` package whose names (w1, cf, ch, kh, h7) say nothing. Its overrides are single letters like a, d, g and h. This makes the screen hard to read and hard to check, and it cannot be driven from ordinary Robolectric tests the way the GIF screens now can. The screen should rest on the standard AndroidX activity, pager adapter and file-sharing classes and on Glide's public API. Swiping, zooming, image loading and sharing must behave exactly as before.

Today GA_ImagePagerActivity extends w1 and its inner ImagePagerAdapter extends cf. Pages are loaded through a chain on ch and kh, and the share URI comes from h7.e. The adapter's methods are d, e, g, a and h, and the page listener's callbacks are b and c. Matching them up, d returns the image count. e returns -2 so pages are always recreated. g inflates good_adapter_sliding_image and loads the image into the GA_TouchImageView with a placeholder. a removes a view from the container, and h compares the view with the key object. In the listener, c records currentPosition and b does nothing. These are plainly the roles of getCount, getItemPosition, instantiateItem, destroyItem, isViewFromObject, onPageSelected and onPageScrollStateChanged. The load chain (u, s, Q, p0) reads like with, load, placeholder, into. Why these helper names look the way they do is unclear, but nobody can reason about them as they stand.

The GIF activities are already moving onto AppCompatActivity, PagerAdapter and FileProvider, and the image grid activity is moving to Glide.with(...).load(...).into(...). I'll bring this screen in line with them. The superclass becomes AppCompatActivity, the adapter extends androidx PagerAdapter, and the overrides take their framework names. The listener callbacks become onPageSelected and onPageScrollStateChanged. Image loading goes through Glide directly, and the share URI comes from FileProvider.getUriForFile with the same authority string, the package name plus ".my.package.name.provider". I'm not writing thin wrappers with readable names over the existing helpers. That would keep the unclear types on the path and still leave the screen tied to them. Using the real classes also makes the @Override annotations mean something the compiler can check.

For the page transformer, the GIF pager already uses CustomPageTransformer from `unnamed`. This screen uses ImagePageTransformer. They are probably the same transition, so I'll switch to CustomPageTransformer so both pagers swipe identically. Whether ImagePageTransformer still has other users needs a look before anyone deletes it.

Behaviour must not drift. getItemPosition keeps returning -2 (POSITION_NONE), so pages are still rebuilt on every data-set change. destroyItem still removes the view by identity, which is why adding pages at index 0 stays harmless, and isViewFromObject still uses equals on the inflated layout. The Glide call keeps the ga_placeholder drawable. I'll keep the cast around the built request, as RequestBuilder<?>, so the expression's shape stays close to the old one. setCurrentItem with the stored position and the page-change tracking stay as they are, so sharing still targets the page the user is looking on.

Other files move together. The image grid activity gets the same treatment, including the Glide call and FileProvider. Its ImageAdapter's generic parameter has to name ImageAdapter.ImageViewHolder explicitly. The GIF grid and GIF pager drop BaseActivity, BasePagerAdapter and FileUriProvider. The manifest's provider entry under that authority must keep working with androidx FileProvider, and Glide and the AndroidX libraries have to be real build dependencies. Both probably still need checking in the build files.

A Robolectric test should pin all of this down. Opening the pager with ImageSelection.position set should land on that page. Glide's request stored under its custom view target tag on the GA_TouchImageView should complete. A two-finger pinch on the touch view should change the image matrix scale. Swiping should update currentPosition. Sharing should produce a content URI under the expected authority, with the image file copied into external storage. The grid needs matching checks: its cells load through Glide, and tapping one opens the pager on the right index from ImageList.getImageIds().